Dialogs and sheets across the customer and sales screens are shown through a shared helper reached as `l.e0` in `com.google.common.util.concurrent`. That call should be retired everywhere in favour of the single helper the project wants to keep, so every dialog is presented one consistent way. This file is one of the callers.

Here `CustomerSelectDialogFragment`, when importing a contact, creates a `ContactListFragment` and passes it to `l.e0` with `childFragmentManager` and its `dialogTag`. Afterwards it sets `callback` to `::showDialogCustomerInput`. Many other callers use the same helper with the same (dialog, fragment manager, tag) arguments, so it looks like one shared show-dialog routine. The replacement is `e2_2.N` in `com.google.android.gms.internal.measurement`, which takes the same three arguments. I switch this call to it and drop the `l` import. I keep the `m0` import because it may still be used elsewhere in the file.

I write the new call fully qualified instead of adding an import. That matches how the other files are changing and avoids clashes with short names. Argument order, the fragment manager and the tag stay exactly as they are. The callback is still assigned after the show call, as it is today, so that ordering keeps working. Before relying on this, I should check that `N` really has the same effect as `e0`, probably a show that checks the tag. I should also check that no other caller of `l.e0` remains in the project. A test should confirm that tapping import adds the contact list under its `dialogTag` to the child fragment manager, and that picking a contact still reaches `showDialogCustomerInput`.